The parameter names of `setViewState` in `DriverCampusListFragment` contradict what they do. The first, `loaded`, is actually true while the list is loading. The second, `isAddedId`, actually means no campus was found. Anyone reading or calling it is misled. The names and Javadoc should describe the real meaning, with no change in behaviour.

Today `setViewState(boolean loaded, boolean isAddedId)` works like this. When the first flag is true, it sets `isLoading`, clears `isEmpty` and `isContentShown`, and starts the shimmer. Otherwise, when the second flag is true, it marks the list empty. The Javadoc already says the first means "true while the list is loading" and the second "true when no campus was found". So the names are simply wrong, and `isAddedId` is unclear on top of that. I am renaming them to `loading` and `empty` and updating the Javadoc to match. Java passes arguments by position, so call sites keep compiling and the logic is untouched. I am not replacing the two booleans with a single state enum, because that would be a wider refactor than the naming problem needs.

One edge case stays the same: if both flags are true, loading wins, because it is checked first. I should still read each caller and confirm the argument order matches the new names. The similar helper in `DriverCampusSelectionFragment` probably needs a separate look too. A test should pin down two things. `loading = true` gives the loading state and starts the shimmer, whatever the second flag is. `loading = false` with `empty = true` gives the empty state.